Tapping an action inside a campaign popup on the rider home screen gets reported under the generic "HOME" screen, not under the popup's own id. The popup's analytics then miss its taps, so campaigns look like nobody engages with them. The tap should be attributed to the popup itself.

Inside its Dialog, CampaignPopup builds the ScreenComposable with the literal "HOME" as the screen id, even though the popup's own `id` is already at hand and used for the dismiss callback. I expect that argument is what the action path posts events under, which would explain why taps land on /v1/app/popups/HOME/events. Passing `id` there instead lines up with the dismiss callback. I'd rather not special-case the event path somewhere downstream, since the screen id is the natural source.

The test in PopupActionTest should prove it. I first count the POSTs already made to pop_gridville-GRID10's events endpoint. Then I tap "10% off in Gridville", check the promo screen comes up, and wait until either that count rises or a HOME event appears. After that I assert that HOME received zero events, and I include the server log in the failure message.